The product batch bottom sheet binding's inflate helpers call ViewDataBinding.inflateInternal with a generic type argument, which does not match the inflation entry point the sibling bindings now use. The helpers should go through the same path so that the binding compiles and inflates consistently with the others.

Both static inflate overloads in ViewProductBatchBtsheetBinding currently return ViewDataBinding.<ViewProductBatchBtsheetBinding>inflateInternal(...). One takes an explicit root and attachToRoot, and the deprecated one passes null and false. The neighbouring bindings, such as SerialNumberEditBottomsheetBinding, are moving to ViewDataBinding.j with an explicit cast. That suggests inflateInternal, or at least its generic form, is not the entry point the ViewDataBinding these classes compile against exposes. Leaving this file on the old call would probably break the build or leave it inconsistent with the others.

The fix is to call ViewDataBinding.j in both overloads. The result has to be cast to ViewProductBatchBtsheetBinding, because j presumably returns the base type rather than inferring it from a type parameter. The arguments stay as they are: R.layout.view_product_batch_btsheet, root, attachToRoot and component, with null and false in the deprecated overload. This file already uses R.layout, so no import change is needed here, unlike the siblings that drop R$layout. A test should check that both overloads return a non-null ViewProductBatchBtsheetBinding, and that with attachToRoot false the root is not given a child.